When a sales return's invoice is saved, from either the create or the update screen, the progress spinner is supposed to close before the options dialog appears. The list, invoice preview and share options then come up. Today the spinner is closed inside the shared options helper, probably on whatever thread delivers the save result, and not reliably on the UI thread. Both screens should close their own progress safely on the UI thread, so the options dialog never sits on top of a stuck spinner.

Right now `handleInvoiceSaved` on both `Activity_CreateSalesReturn` and `Activity_UpdateSalesReturn` passes `activity.progressDialog` into the static `showOptions`. That method checks `isShowing()` and calls `dismiss()` before it builds the options `AlertDialog`. The save result probably arrives from a network callback. If so, the dismissal runs off the main thread. It also works on the dialog reference as it was at call time, not on whatever the activity holds when the UI actually updates.

I'll take the progress handling out of `showOptions` and make it only about the message and the option buttons. Each activity will post its own dismissal with `runOnUiThread` just before it calls `showOptions`, using a small runnable per screen, one for create and one for update. That runnable can read the activity's current `progressDialog` on the UI thread and keep the null and `isShowing` guards. Leaving a `progressDialog` parameter on a shared helper that's called from two activities would keep the threading problem hidden there. Whether `showOptions` itself, which inflates views and builds a dialog, is always reached on the UI thread still needs a look.

Both call sites change along with the signature. The update screen calls `Activity_CreateSalesReturn.showOptions` directly, so it has to drop the argument too. In the same spirit, `SalesReturnDocumentActivity.sendEmail` posts its progress through an abstract `emailProgress()` runnable on the UI thread. Each subclass then has to supply it. A test should pin down that after an invoice save on each screen, the progress dialog is no longer showing and the options dialog is.